The helper that pulls a list up to load more is written out twice: once in the shared Company test helper and again as a private copy in FindProjectTest. Tests in other packages cannot reach either copy. There should be one pull-up gesture that every Robolectric UI test can call.

Company.pullUp idles the main looper for three seconds so the last load-more can close. It then scrolls the RecyclerView to its end and sends a DOWN at y 400 and a MOVE to y 100 on refreshLayout. FindProjectTest holds a private copy that does the same thing. Company is package-private, so the copy probably exists because FindProjectTest cannot see Company. All of these tests already extend AppTestBase, so I'll move pullUp there as a public static and drop both copies. Callers such as WorkGroupTest and SettingsTest then call pullUp directly.

The two-event touch sequence is generic, and a pull-down refresh needs the same gesture in the opposite direction. So I'll also add a separate public drag(view, fromY, toY) and build pullUp on it. Some imports become unused in Company and FindProjectTest; they need tidying, and Looper stays in Company because other code there still uses it. Behaviour must not change. The existing waits on item counts, such as 20 to 21 and 100 to 101, already check that load-more still fires.